Favouriting a template or deleting it from the template list doesn't stick. The star doesn't persist, and a "deleted" template comes back when the list is reopened. Both actions should be stored properly, so the template stays favourited or stays gone across reopening and the next sync.

Today, both `onWorkoutDeleteConfirmed` and `onWorkoutToggled` in TemplateListFragment set a flag on the in-memory Workout (`setIsArchived(true)` or `setIsFavorite(isChecked)`). They then call `WorkoutDao.purgeLogs(workout)`. From its name, that call clears logs and probably does not write the workout row's own fields, so the flag never reaches the database. The comment describes this as intended, but the result is the bug users see. ActivityWorkoutPreview does the same in its template-delete branch and in `onWorkoutToggled`. The fix is to call `save(workout)` in all four places and update the comments to say the workout is saved for the next sync. I'm keeping the flag approach rather than hard-deleting, because archiving a template keeps it available for sync and for any planned copies. Non-template deletes still go through `deleteWithPlan`.

A Robolectric test should favourite a template through its row menu and check `findById(...).isFavorite()`. It should then delete it and confirm the list shows only the empty placeholder, both right away and after the screen is reopened.